The settings screen's menu is held in a field called `gameMenu`, and the help screens use `subMenu` and `detailMenu`. These names say nothing about what each menu is, which makes both the canvas code and the tests that reach those fields by name hard to read. Each field should be named after the screen it holds.

In `Buffers`, `buildSettingsMenu` fills the static `gameMenu`. It adds items for sound and vibration, and when returning to state 5 it adds language and one more. The help list is built into `subMenu`, and a help page goes into `detailMenu`. I am renaming these to `settingsMenu`, `helpMenu` and `helpPageMenu`. This is a rename only. The item ids, string ids and return states stay exactly as they are.

The tests find these fields through `MenuNav.menu` and `MenuNav.pick` by string name, probably by reflection. The compiler will not catch a stale name there, so every string has to be updated along with the fields. In LanguageTest, the pick and the label check on the settings screen change from "gameMenu" to "settingsMenu". MenuJobsTest needs the same settings rename, and its help-page loop switches to "helpMenu" and "helpPageMenu". The assertions stay the same, so passing tests show that the rename changed no behaviour. I should still search the rest of the project for any other place that uses the old names as strings.